Opening a playlist from the YouTube module list assumes every tapped row is a YouTube item, so any other kind of object in that list breaks when it is opened. The module's playlist rows should open their playlist whatever concrete object type backs them.

Right now getLeafArgsBundle in EAYouTubeModuleFragment takes the tapped EAObject, casts it to EAYouTubeItem and reads getObjectDescription() to get the playlist id, which it puts under PARCEL_YOUTUBE_PLAYLIST_ID next to the API key. The cast adds nothing, because getObjectDescription() is already callable on EAObject, yet it will throw a ClassCastException if the list holds anything that is not an EAYouTubeItem. That is probably happening because the playlist entries are now built as another type.

Calling getObjectDescription() directly on the EAObject fixes this and makes the EAYouTubeItem import unused, so I drop it. I still need to check that the objects now placed in the list keep the playlist id in their description, or the playlist fragment will get a wrong id. A test should open a row and assert that the bundle holds the description as the playlist id and still carries mYouTubeApiKey.